The shader settings screen holds the top-angle slider in a field whose name reads "anger" instead of "angle". The sibling fields for the bottom, left and right sides all spell it "Angle". The typo makes the field hard to search for alongside its siblings, and it looks like a different concept to anyone reading the code. I want it named consistently with the other angle sliders, and the screen should behave exactly as it does now. Nearby code in the project has similarly unclear local and method names that deserve the same tidy-up.

In ShaderActivity the SeekBar fields are declared in groups. The second group is mTopAngerBar, mTopDistanceBar, mBottomAngleBar and mBottomDistanceBar, and the left and right bars follow the "Angle" spelling. The top one is the odd one out. The field is bound to R.id.top_angle_bar, so the layout id already uses the right word and only the Java identifier is wrong. The field is used in a few places: the findViewById assignment, the setOnSeekBarChangeListener call, the setOnTouchListener call, and the restore code that calls setProgress with MyApplication.mShaderConfig.getTopAngle().

The fix is a plain rename to mTopAngleBar at each of those sites. I don't want to touch the surrounding logic. The restore code still feeds the stored angle into the bar unchanged, and the label still shows getTopAngle() minus 512, so the comment's example of 600 showing as 88 stays correct. The top distance bar still subtracts 450 from the stored distance. Since this is a private field, a rename inside this class should be enough. I'll still run a project-wide search for mTopAngerBar to make sure nothing else refers to it, such as an onProgressChanged or onTouch branch that compares the SeekBar argument against this field. Any such comparison has to take the new name, or the class won't compile.

The same cleanup applies elsewhere. In VideoListActivity, getLanguage keeps the current language name in a local called language1, which is easy to confuse with the int result variable language. It becomes languageName. showFileNameDialog uses a builder called rbuilder, and that becomes builder. LightActivity and VolumeActivity each have a private alignThumb2 that sets the label from progress and fDensity instead of the thumb bounds. Renaming it to alignThumbFromProgress says how it differs from alignThumb. Each of these is private or local, so only the declaration and its call sites change.

No behaviour should change, so the main check is that the project compiles. A useful test on the shader screen would load a config with top angle 600 and confirm the top slider's progress is 600 and its label reads 88. Moving that slider should still update the config through the same listener.